The composable lambda classes in the match screens, DualActionLambda among them, are typed against the unclear Y8.e_2, Y8.a_2 and Y8.c_2 interfaces. This hides what they are: plain two-, zero- and one-argument functions. Their declared types should say that directly, so callers and readers can pass and follow them without decoding the names. Behaviour must not change.

DualActionLambda implements Y8.e_2 and keeps a Y8.a_2 onAction callback. It has two constructors that take the same parameters with the first two swapped, so callers choose one by argument order. Neither constructor stores i. By how they are used, e_2 is a two-argument invocable (composer, flags), a_2 takes no arguments and c_2 takes one. I plan to use the Kotlin function types directly: Function2 for the class itself and Function0 for onAction. The other route is to keep the aliases and document them, but that leaves every cast and signature unclear. The swap only changes types, so mode selection and field assignment stay the same.

This change has to land in every sibling class together, including SwitchedActionLambda, ConfirmLambda, DrawLambda, ModeSwitchLambda and the others. Their call sites also still need a look, especially the casts inside invoke bodies and the constructor calls. Otherwise overload resolution between the two DualActionLambda constructors could break. A test should build both constructor forms and check that invoke runs the matching composable for each mode.